ValidFractionFilter, which keeps only tick marks whose fraction lies in the closed range 0.0 to 1.0, still relies on the project's own lambda base, unary-function interface and null-check helper. Like the other lambdas, it should use the standard Kotlin runtime types so the codebase uses one function model consistently.

Right now ValidFractionFilter extends ArityLambda<Boolean>, implements UnaryFunction<DetailGraph.TickMark, Boolean>, and rejects a null argument through NullChecks.checkParameter(tickMark, ""). It then returns whether getFraction() satisfies 0.0 <= fraction && fraction <= 1.0. Sibling classes such as HeartRateValueMapper and PageItemMapper are moving onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this filter stays on the old types, callers that expect a Function1 probably will not accept it, and the project keeps two parallel function models.

So I switch it to Lambda<Boolean> and Function1<DetailGraph.TickMark, Boolean>, and I use Intrinsics.checkNotNullParameter with the same empty name string. The bounds and the predicate stay exactly as they are. I still need to check how INSTANCE is used and that the constructor's super call fits Lambda's arity constructor. A test should confirm that 0.0 and 1.0 are kept, that values just outside the range are dropped, and that a null argument still throws.